In the player's audio and subtitle pickers, the track you pick can end up applied to the wrong thing. This happens when the track list changes while the dialog is open, for example when the next item starts or track information arrives late. A tap on an entry built for the old list then applies an override to whatever group now sits at the same position, or fails on a missing index. A tap should only ever affect the track group that the entry was built from.

Right now each TrackOption carries only a groupIndex and a trackIndex. When one is applied, applySelection looks up player.currentTracks.groups[option.groupIndex] at tap time. The comment there admits that the index is only valid while the same track list is current. The dialog can stay open across a media item change, though, so the index can point at a different group or past the end of the list. That group's mediaTrackGroup then goes into the TrackSelectionOverride, and for text tracks its format gets logged.

I'd rather capture the group itself when the options are built than re-validate the index against currentTracks at tap time. I'll add an optional mediaTrackGroup field to TrackOption. The option builder and the preferred-audio auto-selection path both fill it from group.mediaTrackGroup. applySelection then builds the override from that stored group and reads the format with TrackGroup.getFormat instead of Tracks.Group.getTrackFormat. An override keyed on a stale group simply matches nothing in the new list, so it can't land on an unrelated group. The "off" entry keeps its null group, and since disable skips the lookup the non-null assertion is never reached for it. Every non-disable option needs to be built with the group, so both construction sites must pass it.

The test should open the audio picker, switch to a new item with a new intent, then pick an entry. It should assert that the overrides map's keys are exactly the old mediaTrackGroup that was shown.